The Wi-Fi restart handler in MainClass keeps a separate local reference to the activity just so the background thread and UI callback can reach it. This is redundant and adds clutter. The code should reach the enclosing activity directly, with no change in behaviour.

Right now, after showing DIALOG_WIFI_RELOADING and disabling action_button, the method stores `this` in a final local named `main`. The background Runnable calls `main.restartWifi(rec)` to pick the ok or ko string. The runOnUiThread callback then passes `main` as the context to Toast.makeText. The local exists only because anonymous inner classes can't use a bare `this` to mean the activity. But both uses have a cleaner form. An unqualified `restartWifi(rec)` already resolves to the outer MainClass method. The toast can take `MainClass.this`, which is the idiomatic way to name the enclosing instance.

So I'll drop the local and use those two forms. The dialog, the button toggling, and the progress.dismiss call stay as they are. This is a pure cleanup, so I don't expect any new test. A quick manual check should confirm the restart toast still appears and the button re-enables.